The under-review screen's Dagger component does not compile, and neither do its sibling overdraft and loan-status components. They call a fragment-wrapping factory method that does not exist, and they read dependencies through accessor names that do not match what the Deps interfaces expose. The view-model map helper also declares a return type that likely does not line up with its caller. The components should build again, so these screens can get their view models from their dependencies and fragment as before.

Right now, initialize wraps the fragment with InstanceFactory.a, and it is unclear what that name refers to. The API Dagger's runtime offers for this is InstanceFactory.create, which returns a provider that hands back the same fragment instance each time. The provider adapters for GetUnderReviewTimerConfigUseCase and GetLoanRequestAfterRegularLoanStatusScenario call deps.getUnderReviewTimerConfigUseCase() and deps.getLoanRequestAfterRegularLoanStatusScenario(). The Deps interface probably declares these as Kotlin properties named getUnderReviewTimerConfigUseCase and so on. If so, Java sees them with a doubled prefix: getGetUnderReviewTimerConfigUseCase and getGetLoanRequestAfterRegularLoanStatusScenario. The adapter classes are already named GetGet…Provider, which fits that reading. I should still confirm the exact names on the Deps interface.

viewModelMap builds a singletonMap through a raw cast of underReviewViewModelProvider. That is needed because a Provider of UnderReviewViewModel is not a Provider of ViewModel. The declared parameterised return type probably conflicts with the parameter type of the factory it feeds. The simplest fix is to return a raw Map and leave the body alone, which is the same change the sibling components need. The alternative is to redo the generics end to end through the factory. That is more invasive, and it would not remove the unchecked cast anyway.

The same three fixes apply in the other components. Those include UsedSpendingForbidden, UsedSpendingAllowed, Overdue, OverdraftOfferReceived and the AvailableOverdraft pair, some of which call getFeatureConfig or getLoanOfferUseCase. Ordering still matters: fragmentProvider must be assigned before the module factories capture it. A test should build the component with a fake Deps and a fragment. It should then check that a view model comes out of the factory, and that the regular loan request is read from the fragment only when the view model is created.